Several custom RelativeLayout-based views, including SignDialogView, turn on verb layout rules with addRule(rule, -1). The bare -1 only works because it equals RelativeLayout.TRUE, and readers have to lean on comments to know that. I want these calls to say what they mean, with behaviour and layout left exactly as they are, so the layout code is easier to read and to maintain safely.

Today SignDialogView builds its layout params in code. The bottom container gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the 56dp QR code image gets ALIGN_PARENT_END. Each is set by passing the literal -1 as the subject of addRule. That value is RelativeLayout.TRUE, and these are verb rules with no anchor id, so the layout is correct. The magic number is the only problem: a comment has to explain it. Someone could easily mistake it for a view id, or copy the pattern and pass an id where none belongs.

The fix is to swap each -1 for RelativeLayout.TRUE. Its value is the same, so layout does not change. I could switch to the single-argument addRule(int) overload, which also sets TRUE. But keeping the two-argument form changes the least and matches the sibling views I am updating the same way: ResellPeopleView, LiveAudienceView, PassLoveDetailView and probably others. Rules that take an anchor, such as END_OF with an id, stay as they are. The existing comment that says -1 is TRUE is now redundant and could be trimmed later. No behaviour test is needed. At most, a layout check could confirm that the rule array still holds TRUE for the same rules.